Some activity classes in the common module now live under the phone.rest.zmsoft.commonmodule package instead of phone.rest.elnolin.commonmodule. These are UserInfoDetailActivity, WorkShopAddActivity, WorkShopLoginActivity, BusinessCenterActivity and RecommendedPrizesActivity. The "/commonBusiness/..." route table still imports them from the old package, so it no longer compiles. Routing to these screens needs to resolve to the classes in their current location.

The route table for "/commonBusiness/..." paths imports its target activities by fully qualified name. It still refers to UserInfoDetailActivity, WorkShopAddActivity and WorkShopLoginActivity under the old base packages. It also refers to BusinessCenterActivity and RecommendedPrizesActivity under the old common packages. Those classes now sit under the zmsoft root, so the old imports break the build. The fix is to point these five imports at the new packages. The other imports are WelcomeViewActivity, MailSendResponseActivity, SettingActivity, FunctionGroupActivity, FunctionGroupSwitchActivity, VideoViewActivity and MyVideoOrderActivity. They stay on the elnolin path because they are probably not moved yet. I keep the class bodies and the RouteMeta entries as they are, since only the import lines depend on the package.

The other choice would be to rename every import to the new root at once. That would break references to classes that have not moved. So I change only the moved ones and leave the rest until those classes move too. Other callers need the same update. The JavaScript bridge that imports RecommendedPrizesActivity is one of them, and any others still need a look. A check should confirm the module compiles and that routing each affected path still opens the right activity.